On the ride detail screen, each split is one long dot-separated line of text, such as "1 · 1:40 · 36.0 km/h avg · 43.2 km/h max · +0 m · 20°". It is hard to scan, and it never says how far the split covers, so a short final split looks like a full one. Each split should be a row with separate values: its number, the distance it covers (for example "1.00 km", "500 m" or "0.93 mi"), its time, average speed and top speed, in the user's chosen units. Ride points should still load reliably while the screen is open.

Today the detail screen collects `RidePointsKt.ridePoints` as state. On every recomposition it checks whether the loaded value is non-null and differs from `points`, and if so it copies it into `points` and clears `loading`. That writes to state in the middle of composition, which is fragile, and the check runs on every pass. The split rows are built inside `RideSummaryContent3`, which reads `points` and `loading`. If I change how splits are rendered, the data path feeding them should be sound too.

I'll load the points inside a `launchedEffect` that calls a `loadRides(repository, rideId, points, loading, …)` coroutine. That keeps the writes out of composition, and the `remember`ed `points` and `loading` states stay as they are. Reacting to the collected flow would still mean comparing values on each pass, so I'm not keeping that. I'll check that `loadRides` only clears `loading` after it has written the points, or the screen could flash an empty state. The header is currently a `Row` holding the back button, the title and the sharing/deleting bar. I'll fold it into one `CalibrationContent` that takes the ride, `onBack`, `sharing` and `deleting`, and confirm it handles `ride` still being null before the DAO emits.

In `RideSummaryContent3`, `SplitsSection` gives way to `LeanListContent`, which renders each split as separate texts. The test should assert that the texts appear in order, matched by a regex over escaped values separated by whitespace. It should cover a full 1 km split, a partial 500 m split, and the imperial case, "0.93 mi" with "mph" speeds.